In DistrictPromoScreen, two click and launch handlers create an Intent in a throwaway local variable and then start it on the next line. Tidy both spots so the intent is built inline where it is started. Behaviour must not change; the aim is leaner, more readable code.

Two handlers in DistrictPromoScreen start an activity through a single-use local. The viewSchool click listener builds `i` for HomeScreen and passes it to startActivity. onLaunchIntentURL builds `browseIntent` with ACTION_VIEW and Uri.parse(url), and passes that. Neither variable is touched between creation and use, so each one only adds a line. I will fold the Intent construction straight into the startActivity call in both places.

The constructor arguments stay exactly the same. The guard in onLaunchIntentURL that skips an empty url through equalsIgnoreCase("") also stays as it is. I am deliberately not touching other behaviour, such as adding an activity-resolution check or changing the empty-string test, because that is outside this cleanup. Nothing else in the file depends on these locals. There is no new behaviour to test, so the existing navigation to HomeScreen and the opening of a non-empty URL should still work as before.